The replay view binding for the vlogviewer merge layout, which holds the reply icon and reply count, implements an interface and uses nullability annotations and a child-view lookup helper whose names are unclear. Code that expects a standard AndroidX view binding cannot treat it as one, and lint and Kotlin callers get no useful nullability information. The binding should implement the standard AndroidX view binding contract and carry the standard non-null annotations. Its behaviour must stay the same: merge-layout inflation into a required parent, and the same missing-view failure.

Today `VlogviewerReplayViewBinding` implements `b_2`, overrides `getRoot` to return the stored root view, and marks every field, parameter and return value with `@n0_2`. `bind` looks up `R.id.ivReply` and `R.id.tvReplyCnt` through `c_2.a(rootView, id)`. It casts the results to `AppCompatImageView` and `TextView`, and it leaves the `missingId` block on the first null so that the exception names that id. `inflate` takes a non-null parent, throws `NullPointerException("parent")` if it gets null, and then binds against the parent, because the layout uses a merge tag.

Judging by how they are used, `b_2` appears to play the role of the view binding interface, `c_2.a` the child lookup, and `n0_2` a non-null marker. None of that shows to callers or tools. I will point the imports at `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `androidx.annotation.NonNull` directly, and leave the control flow alone. An adapter that wraps the old interface is an option, but it would keep the unclear types in the public signature, and the class is simple enough to retarget in place. This file needs no `@Nullable`, because the merge-layout `inflate` requires its parent. The non-merge bindings use `@Nullable` for their optional parent.

The key thing to confirm is that `findChildViewById` matches `c_2.a`. It has to search the root's descendants and return null, not throw, when an id is absent, or the missing-view path breaks. For the merge case, `bind(parent)` must still find views that were inflated straight into the parent. The same migration applies to the other bindings, including the select, tooltip and progress dialog bindings. I still need to check that the module depends on the AndroidX viewbinding and annotation artifacts, and that nothing else refers to `b_2` or `c_2` in a way that would break.

A test should inflate into a real parent and check that both fields are populated and that the binding is usable as a `ViewBinding`. It should also check that a null parent still throws `NullPointerException`, and that binding a view that lacks `tvReplyCnt` fails with the error naming that id.